The convenience factory method that builds a data-type scan service from only a pane, a data-type node and a visibility node can no longer delegate correctly. The full creation path now also expects mirror and reverse-Y settings. Callers of the short form should keep working, with those display options always on like the peak and mise en forme flags.

Today, createDataTypeService(pane, dataTypeNode, visible) fixes the peak display node and the mise en forme node to NodeFactory's always-true constant node. It then forwards to the longer overload with those two flags plus visible. The fuller overload probably now takes mirror and reverse-Y nodes before visible. If so, this delegation no longer matches and will not compile, or it would pick the wrong overload.

I'll follow the existing pattern. I fetch two more true constant nodes from NodeFactory.getInstance().getTrueConstNode() and pass them in the new parameter positions. I also widen the comment so it lists mirror and reverse-Y among the fixed flags. Inventing mutable nodes here would break the "fixed in this variant" contract. The parameter order needs checking against the full overload, because all these Boolean nodes share a type and a swap would go unnoticed by the compiler. A test should create a service through the short form and assert that mirror and reverse-Y read as true.